The test classes label their comments with internal planning codes: group tags like "G1" and "G6", and journey numbers like J02–J09, J37–J39 and J53. Those codes mean nothing to anyone reading the code who doesn't have the planning notes. Some comments even lean on them, for example "(J01)" after the location look-up. The comments should say in plain words what each test checks, with the codes gone. That way the test suite explains itself, and it stays readable if the planning numbering changes or is dropped.

Right now the class Javadoc on BrowseTest starts with "G1 (J02–J09, J53):" and then describes the home feed, scanning, search, and the browsing lists and pickers. Almost every test method has a line comment that opens with a journey tag, such as "J02:", "J03:" or "J09:". The setup comment about what the launcher stores from the location fix also ends with "(J01)". OrgToolsTest follows the same pattern. Its class comment reads "G6 organisation tools: J37 sub-accounts, J38 linking posts, J39 advertising", and its method comments start with J37, J38 or J39.

These tags point into a numbering scheme that lives outside the code. A reader can't tell what J05 refers to, and the tags push the actual description to the middle of the sentence. The prose after each tag already says what the test checks, for example "the scanner reads the QR image; its text is the post id that CodeUrlActivity opens". So the tags add nothing a reader can use. They also go stale as soon as the numbering moves.

The smallest fix is to delete each tag and capitalise the word that now starts the sentence. I could rewrite the comments or replace the codes with some other cross-reference, such as a mapping table or an annotation. But the existing descriptions are already precise, and any new reference scheme would just bring back the same dependency on something outside the file. In OrgToolsTest the class comment can't simply lose its prefix, because the codes are woven into the sentence. I'll rephrase it as "Organisation tools: sub-accounts, linking posts, advertising". That keeps the three areas it names.

A few spots need care. The "(J01)" sits in parentheses at the end of a comment, so I need to remove the surrounding space as well as the tag, so the sentence ends cleanly after "look-up". Several comments run over two lines, and only the first line carries the tag, so the continuation lines stay as they are. Some tests share a code, like the two J03 scan tests and the two J08 organisation tests. They get no replacement grouping, since each comment already stands on its own. I must not touch any Chinese strings, test method names or assertions. Those are behaviour, and this change is only about comments.

Other test classes, probably the ones covering the remaining groups (G2 to G5 and beyond), likely carry the same tags. They should be cleaned the same way so the suite stays consistent. I'll search the project for "J" followed by two digits and for "G" followed by a digit inside comments to find them all. I also want to check that no tooling or documentation parses these tags. If something does filter tests by journey number, removing them would break it, so that needs a look before I commit to the wording.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before. If anything fails, that means I accidentally edited code rather than a comment. A final search for leftover tags in the test sources will confirm the cleanup is complete.